The printer list screen builds the shape of its "add printer" outlined button through the `corners.CornerShapes.rounded` helper and a `Tooltips` type. Several parallel corner-shape helpers live in different packages, and each screen rounds corners its own way. This screen should produce a standard Compose rounded-corner shape with the same 4 radius, so it no longer depends on the one-off helper.

Right now `PrinterListScreen` calls `CornerShapes.rounded(4)` from the `corners` package and stores the result in a local typed as `corners.Tooltips`. It then passes that value as the shape argument of `ButtonKt.OutlinedButton` for the button tagged "add_printer". The same move away from these local `CornerShapes` helpers is under way on other screens (item search field, thumbnail clip, inactive information card, voucher more button), so this screen should follow the same pattern. I'll build the shape with `app.compose.ComposeUiJvm.RoundedCornerShape_0680j_4(4)`, type the local as `androidx.compose.foundation.shape.RoundedCornerShape`, and drop the `corners.CornerShapes` and `corners.Tooltips` imports. That is more direct than keeping a wrapper type whose name, `Tooltips`, has an unclear link to a shape.

The radius stays at 4, and I keep the argument's position in the `OutlinedButton` call so that nothing else in the call shifts. I still need to check whether anything else uses `corners.CornerShapes` or `Tooltips`. If nothing does, those helpers can probably go. A UI test should find the button by the "add_printer" tag and confirm that it still renders and responds to clicks.